The qualitative grades table (TableQualita) does not expose whether a grade is available to e-thesis, or its per-cycle grade equivalents (1st, 2nd and 3rd cycle). The advanced-training edition stage needs to offer only the qualitative grades flagged as available to e-thesis. For that to work, these columns must be readable and writable through the generic attribute API and described in the bean's attribute definitions. Today the data-set layer knows nothing about them, so filtering by the flag and round-tripping the values cannot work. All four are optional text values.

The field attribute definitions class for TableQualita registers only codeQualita, descQualita and notaMax. Each is a static DataSetAttributeDefinition built in the static initializer and put into the case-insensitive map returned by createDefinitionsMap. The bean now carries four new String fields: dispEthesis, nota1Ciclo, nota2Ciclo and nota3Ciclo. Their Fields constants, Relations path builders and the get/set attribute branches are being added in the bean. If the definitions class is not updated too, the data-set layer probably has no metadata for these columns. Then reading, inserting or filtering on them would break or skip them quietly.

I follow the existing pattern exactly. I add a static field for each column, build it in the static block with setMandatory(false) and setType(String.class), and register it under its own getName() in the map. The type has to match the bean, which casts to String in setAttribute. The flag is stored as text such as "S" or "N", not as a boolean, so I keep it String and do not invent a Boolean mapping. Nothing is mandatory, because existing rows will have these columns empty. The names must match the bean's Fields constants character for character. The map is case-insensitive, but other lookups may not be.

I still need to check that the underlying table and column mapping really provide these columns. The test should pin the end-to-end behaviour. It inserts two qualitative grades, one with dispEthesis "S" and one with "N". It then loads the edicaoformacaoavancada stage and asserts that getNotasQualitativas contains the grade flagged "S" and not the one flagged "N".